The EventBus event that drama-play dialogs and red-envelope views post to signal video state is named RefreshEvent2. That name says nothing about its purpose and is easy to confuse with other refresh events. Every post of it carries 0 or 1 around dialogs and popups. The event should have a name that says it carries video playback status, so readers and subscribers can tell what it means. Its behaviour must not change.

Right now DoubleItRedEnvelopeView posts RefreshEvent2(0) when the count reaches the total and the double-it dialog is set up. It posts RefreshEvent2(1) in the dialog's closeRunnable and giveUpRunnable, and again in doubleItSuccessRedEnvelopeViewDone. The same pattern shows up in ApplyRedpackResultCallback, RadarWatchVideoCallback, the movie-ticket handlers, AwardFlowHandler, SelectEpisodeDialog and others. Posts of 0 sit where a dialog or popup is about to show, and posts of 1 sit where it closes or the user moves on. So the event probably means "pause video" versus "resume video". The name RefreshEvent2 hides that.

I'm renaming the type to VideoStatusEvent. I'm not adding new pause and resume event classes, because that would also require changing subscriber method signatures, and the goal is only clarity without any change in behaviour. Every post keeps the same integer argument at the same call site. Only the import and the constructor name change. The class definition and every @Subscribe handler that takes the old type have to change too, including files not touched here. EventBus matches on the class, so a subscriber left on the old name would silently stop getting the event rather than fail to compile, if the old class still existed. I still need to check that no reflective or string-based lookup references the old name. A test should post VideoStatusEvent(0) and VideoStatusEvent(1) and assert that the player subscriber pauses and resumes just as before.